The per-order and per-store figure that billing subtracts from an order's balance as its price differential is exposed everywhere under "item count" names. This misleads anyone reading or changing the billing math. The accessors should be named for what the value means, with no change in behaviour.

Today `getStoreAmount` delegates to `tourOrderService.getStoreItemCount`, and `getItemCount` delegates to `tourOrderService.getItemCount`, which calls `dbService.getOrderItemQuantity`. Every consumer treats that number as a price differential. `TourOrderViewModel` and the billing and print-preview fragments subtract it from the clamped balance, and the two fragments store it in locals or fields already called `priceDifferential`. The names through the chain describe something else. I'll rename the whole chain to match how the value is used: `DBService`, `TourOrderService` and `MockTourOrderService`, both Java repository interfaces, `RepoManager`, `RepositoryGateway`, this implementation, and every caller. I'm not adding an alias next to the old name, because two names for one value would keep the confusion. In the interface parameters, `orderId` becomes `orderNumber`, since an order number is what gets passed.

Semantics must not move. The per-order result stays `Int` and the store total stays `Double`. The store sum still adds each tour order's value without de-duplicating order numbers, as the existing comment says. `getStoreAmount` keeps its name. A test should check that the renamed accessors return the same totals as before for one order and for a store, and that the mock service still compiles against the interface.